The test host reads commands line by line from stdin, but a single bad line stops the whole session. That happens with an unknown or incomplete /frappemod command, a malformed key, bad hex in a payload, or a click or keypress when no screen is open. Instead, a failing line should be reported as an error and the host should go on to the next line. Escape with no screen open should bring up the pause screen, as in the game. This lets scripted sessions keep running past a mistake.

Today Hote.main loops over stdin, echoes each line and prints whatever faire returns. Any exception from faire therefore ends the run. Brigadier's CommandSyntaxException for "/frappemod qualite" or an unknown subcommand stops it, and so do a parse failure in "key zzz" or "payload vfx hex:zz". The click, press and type cases call mc.gui.screen() directly, so with no screen open they probably fail on a null screen. I'll catch Exception around the faire call in the main loop and print "  error: " plus the exception, so the next line is still read. I'm not guarding each case separately, because new commands would then need their own handling. The click and press cases also get an explicit null-screen check, because a click into nothing shouldn't count as an error. A press with no screen that is Escape opens a new PauseScreen(true), which mirrors the game. The type case still needs a look, since it also reaches for the screen. The header comment needs updating to describe the error behaviour and the Escape rule.

The test feeds scripted stdin to Hote.main and captures stdout, restoring both streams in a finally block. It pins down several things. Both bad /frappemod lines print "Unknown or incomplete command". "key zzz" and the bad payload each print an error line. Typing at no screen prints nothing. The first press of key 41 opens PauseScreen and the second closes it to "none". A later "/frappemod etat" still runs and shows its feedback, which proves the loop survived every earlier fault.